The adapters that build list rows, among them CourseAdapter, TeacherCourseAdapter and ObritraGroupAdapter, look up each child view through a helper in `z3.b_2`. Several lifecycle actions reach the activity's lifecycle scope through the same class. The name tells a reader nothing, so nobody can tell what `b_2.c` or `b_2.e` does without tracing into it. These calls should go through the standard AndroidX view-binding and lifecycle APIs, so the code reads plainly and stops depending on an opaque helper class. Row inflation, the order of lookups and missing-view reporting must behave exactly as they do now.

In `onCreateViewHolder`, CourseAdapter inflates `R.layout.li_learning_unit` and then runs a fixed chain of lookups: guideline_middle, icon_dates, icon_guideline_start, icon_mode, icon_professor, image_lu, the four learning_unit text views, and the two margin guidelines. Before each lookup it sets `i` to the id it is about to fetch, so if a lookup returns null the code can report that id as missing. Every lookup goes through `b_2.c(inflate, id)`. The way it is used, with the inflated root and an id and a typed view or null coming back, matches a find-child-view-by-id helper. Since the name says nothing, I want to replace it with the API whose contract I actually know.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id, returns a generic typed view or null, and is what view binding itself uses for this job. I could fall back to `inflate.findViewById(id)`, but keeping the ViewBindings form keeps the call shape identical to today's. It also fits the surrounding MultiLayoutBinding construction. I am not restructuring the nested null-check chain either. The comments say lookups run in a fixed order and only the first missing view is reported, and the views must reach the MultiLayoutBinding constructor in lookup order. Swapping only the lookup call leaves all of that untouched. The `i` assignments and the nesting stay the same.

The same helper is called in other places. TeacherCourseAdapter follows the identical pattern for `li_teacher_learning_unit`, ending with tv_availability and tv_groups_list. ObritraGroupAdapter does the same for `li_obritra_teacher_group`. Each gets the same import swap and call replacement. Separately, RequiredUpdateAction and AppUpdateAction call `z3.b_2.e(this.activity).launchWhenResumed(...)`, which returns the activity's lifecycle coroutine scope. There the equivalent is `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity)`. The `launchWhenResumed` calls and the coroutines passed to them stay as they are. Other callers of `b_2` probably exist, and I will search the project for every remaining reference before deciding whether the class can go.

There is one edge case to confirm. The replacement must return null for a missing id rather than throwing, because the error reporting depends on null reaching the `if` checks. `findChildViewById` does return null for a missing id. I also need the viewbinding artifact available on the module's classpath. Since the project already uses binding classes, it probably is, but I will check the build dependencies. Generic inference still has to produce Guideline, ImageView and TextView at each assignment. That works because the method's return type is inferred from the target variable.

For tests, inflating each row layout through its adapter should produce a holder whose binding has every view wired to the right id, in the expected positions. A layout variant that lacks one of the ids should fail in the same way as before and name that id, specifically the first missing one in lookup order. For the two actions, invoking them on a resumed activity should start the coroutine and return Unit.